The UI test driver for the robolectric tests does not start the app the way a phone does. It waits for process-wide init and then builds the main screen on its own, so the launcher path is never exercised. It also has no way to get through a transaction whose screens need user input, such as the cash-received and confirm steps of a cash sale. Tests should open the app through the launcher and use the main screen that the launcher actually opens. They should also be able to tap through a flow's screens while a transaction runs, so that real multi-step sales can be tested end to end.

Right now `startMain` polls `InitManager.getInitState()` until it reports SUCCESS, for up to 20 seconds. It then builds a fresh `MainActivity` with `Robolectric.buildActivity` and returns that. When the driver starts follow-on activities from a next-started intent, it deliberately skips `MainActivity`. The main screen a test gets is therefore one it made itself, and the splash screen's routing never runs. That is a gap, since the launcher is what a user hits first.

I want `startMain` to build `SplashActivity` and let it run. When the splash requests the next activity, the existing next-intent handling should set it up like any other activity. So I drop the `MainActivity` exclusion and keep whatever activity comes back. If it is a `MainActivity`, I store it in a static field `main`. `startMain` clears that field first and then waits up to 30 seconds for it to become non-null. If the field never fills, it throws an AssertionError that says the launcher never opened the main screen, because a null return would only fail later and less clearly. The explicit init wait can go: the splash presumably waits for init itself before it moves on. That needs checking against `SplashActivity`. `TerminalRepository.init` and the idle stay as they are. One subtlety is that the static field persists across tests, which is why it has to be reset at the start of each call.

For transactions, `runTransaction` currently just waits for a result. A cash sale stops at screens that want input, such as the amount text and then a "Confirm" button, so the test times out. I give it a varargs list of texts to tap. Inside the wait loop I look at `ActivityStackManager.getTopBaseActivity()` and search its decor view for the current text with `findText`. If the text is there, I tap it with `clickRow` and move on to the next one. Doing the taps inside the polling loop keeps them ordered and lets each one wait until its screen appears. I prefer this to a separate tapping helper, because that would race with the background flow. If the top activity is null, the loop just keeps waiting. Existing callers that pass no taps behave as before.

I also guard `onResult` against a null `TxnResult`. A null result would throw in the listener and leave the wait spinning until the timeout. Instead I substitute a result whose message is "no result", so the test's assertions report a failure it can read. Only a non-null result with an order number updates the order.

The transactions test should cover the new behaviour. It runs two cash sales, tapping the amount text and then "Confirm", and checks that each one succeeds. It then searches for the first sale by its number and expects exactly one row. Finally it opens that row's detail and reprints the merchant copy, checking that the printer gains one page.